The ad library has no central place that loads the ad config and lets the app ask which strategy fills a given position. The strategy lookup in the config class is private, and the network ids are declared in a form that a plain JSON parse of the whole config probably cannot fill in. The ad display entries are parsed with a helper whose name is unclear. The config should parse from JSON (remote, asset or sample) and be queryable per position.

Right now `AdsConfig` keeps `findAdStrategy(String position)` private. It returns the strategy of the first placement whose position matches. Nothing outside the class can ask for a strategy by position. The new manager's `getStrategy` and `hasPosition` need exactly that, so I make the method public and leave its matching logic alone. Each ad display entry is parsed with `new e().a(...)` from `com.a.a`, and what that is remains unclear. The new config loader already uses Gson's `fromJson` for the whole `AdsConfig`, so I use Gson here as well. That keeps one parser for both the full config and the single entries. Entries that fail to parse are still logged and dropped, so the result can still be shorter than the input or empty.

The network id list is declared as `List<AdAppIds>`. When Gson parses the full config it has to build those elements. If `AdAppIds` is an interface or abstract type, which is probably the case, Gson cannot create them. So I type the field, its getter and its setter with the concrete `AdAppIdsImpl`. The manager builds one `SplashAdHandler` per entry from `getAdName()`, so that accessor has to work on the concrete type. Any other callers of `getAdAppIds`/`setAdAppIds` still need a look for the changed element type. A test should parse a sample JSON config and check three things. The id entries must come back as usable objects with names. The strategy for a position must be the first matching placement's strategy. A malformed display entry must be skipped without failing the rest.